The app crashes during image-loading setup whenever external storage isn't available, such as when no SD card is mounted or it is inaccessible. Images should still get a disk cache in that case, using internal storage, rather than the app failing at startup.

Right now glideConfig builds the gocom_images cache folder straight from context.getExternalCacheDir().getAbsolutePath(). That method returns null when shared storage isn't mounted or can't be reached, and the code then throws a NullPointerException while Glide is being configured. I want to read the external dir once, keep it in a local, and use context.getCacheDir() when it is null. getCacheDir() points at app-private internal storage, which is always present. The rest of the flow can stay as it is: the same subfolder name, the exists check plus mkdir, and DiskLruCacheWrapper.get with 1024*1024*250 bytes.

One trade-off is that the 250M cap now applies to internal storage as well, where space is tighter. I'm leaving the size alone for now. The comment about the cache location needs updating to mention the internal fallback. A test should mock getExternalCacheDir to return null and check that the disk cache ends up under getCacheDir()/gocom_images. A second test should confirm the external path is still chosen when it is available.